The greenDAO entity DAOs in com.sylatia.revenue.databaseEntity, including the pact-cycles DAO, are written against type names that are not greenDAO's public API. The base class, the column property descriptors and the constructor's config parameter all use unclear names such as a_2, i_2 and kh.a_2. The DAOs should extend greenDAO's standard base DAO, describe their columns with its standard property type and take its standard config object. That way they build against the library and work with the session and query builders. The table, its columns and its uuid primary key must not change.

PactCyclesTableDao extends a generic base named a_2, parameterised with PactCyclesTable and String, and imports it from org.greenrobot.greendao. Its nested Properties block declares fourteen static fields of type i_2, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a parameter typed kh.a_2, and one of them also takes a DaoSession. It is unclear what a_2, i_2 and kh.a_2 are meant to be. I don't expect them to resolve to anything in the greenDAO artifact the project depends on. The argument shapes match greenDAO's AbstractDao, Property and internal.DaoConfig, so those are almost certainly the intended types.

The cause is simple: the declared types do not match the library. The fix is to import AbstractDao, Property and DaoConfig and use them in place of the three unclear names. The generic arguments and every constructor argument stay the same. I am choosing this over a local alias or wrapper class named a_2 or i_2. An alias would keep the odd names alive, and it would not give the generated query API the real Property type that QueryBuilder's where-conditions expect. Using the library's types directly also matches what greenDAO's generator emits, so later regeneration will not fight this code.

The mapping must not move. The ordinals 0 through 13 stay as they are, and so do the Java types (Long for id; int, double and long for the NOT NULL numeric columns; String for the rest) and the column names. Uuid at ordinal 1 remains the only property flagged as primary key, so the key type stays String and not the Long id. The comments in the class already tie ordinals to CREATE TABLE order and to readEntity offsets. Keeping the constructor arguments identical keeps that contract intact.

This is not a one-file fix. ContractCyclesTableDao, InvoicesPactTableDao, InvoicesItemsPactTableDao and probably every other DAO in the package carry the same three names and need the same treatment. Otherwise the session will still fail to build. The session and master classes that create these DAOs probably pass a config object and register DAO classes. They need a look to confirm they produce a DaoConfig and cast to the right base type. Any caller elsewhere that names i_2 when building queries from PactCyclesTableDao.Properties will also need updating. The remaining overrides, such as bindValues, readEntity, readKey and the key accessors, should be checked to confirm their signatures match AbstractDao's abstract methods. If any of them referenced the unclear names, they need the same rename.

One edge case is the two-argument constructor, which passes the DaoSession through to super. AbstractDao accepts a session of type AbstractDaoSession, so DaoSession must extend that. I should verify this rather than assume it. Another is the internal package for DaoConfig: it lives under org.greenrobot.greendao.internal, not the root package, so the import has to say so.

For tests, I want an instrumentation or Robolectric test that opens a fresh database and creates the pact-cycles table through the DAO. It should insert an entity with a uuid, load it back by that uuid, and assert that all fourteen fields round-trip. It should also check that unset primitive fields come back as zero. A second check should build a query with PactCyclesTableDao.Properties.PactUUID.eq and confirm it returns the row. That proves the Property instances plug into the query builder. Finally, a small assertion that the Properties ordinals are 0 through 13 in declaration order would catch any future reordering.